The test bridge can only check a promise that resolves. A test that expects a rejection, such as reverse geocoding a point outside coverage or init without a React context, has to mock the promise by hand. It also skips running the main looper. Tests should be able to check rejections the same way they check resolutions.

Today `resolved` in the Bridge base class does four things. It mocks a Promise, hands it to the call, and idles the main looper. Then it captures the single argument passed to `resolve`. Because of that, a test that wants `reject` has to mock the promise itself. `anExceptionRejectsWithCodeFalse` does exactly that, and it never drains the main looper, so work posted there is probably never checked. I'll split the first part into a helper, `called`, that mocks the promise, runs the call, idles the looper and returns the promise. `resolved` then just verifies `resolve` on what `called` returns.

This way a test can write `verify(called(...)).reject(...)` with the same setup that resolutions get. I'm keeping the consumer-based signature because method references like `module::InitBaiduMap` fit it directly. In AppTest, the init-exception test should switch to the helper. Reverse geocoding should also pin down that a point outside China, such as Paris, rejects with code "false" and a message starting "message:". The header comment also gets a shorter wording.